The flow body that reads DataStore's current state is hard to follow. Its state types and fields have opaque names like Cs0, Sr, bE0, Jg0, sF and I, so a reader can't tell which branch emits, which throws and which stops. Renaming them to say what each state means, with no change in behaviour, makes the code easier to review and maintain.

The invoke method reads a state with withContext on dataStore.lli.O() using a Zs block, then branches on its type. An Sr state emits its I field, and it is the only branch that falls through to the end, where the flow forwards a chained flow over the cache. A bE0 state throws an IllegalStateException asking for a bug report. A Jg0 state rethrows its I field. An sF state returns and ends the flow with no value. The names give no hint of this, and I is used for both a value and an exception, which makes it worse. I'll rename the types to CodedValue, LoadResult, UnexpectedState, Failure and InvalidState, and the fields to value and exception. I'll update the header comment to match. The lli, O and Zs references keep their names, because their meaning is still unclear to me.

These types are probably declared and used elsewhere, so every declaration and use site has to move together or the build breaks. I need to search the project to be sure nothing else still refers to the old names. The branch logic, the message text and the early return all stay the same. A test should pin down that a load result emits its value, a failure rethrows the same exception instance, the unexpected state throws IllegalStateException with the same message, and the invalid state completes the flow without emitting.